The message screen sends its mark-as-read and delete requests to a full server address written straight into the code. The app's other screens point at different hard-coded hosts. Pointing the app at another server means hunting down every literal. All requests should go to one configurable server base.

In the message detail activity, MessageDigital, each of the two request methods builds its URL from a complete literal: scheme, host, port 8080 and path. One is /commons/messageCenter/updateStatus and the other is /commons/messageCenter/deleteMsg. Other activities such as MessageCenter call the same endpoints but spell out a different host. So the app has no single notion of "the server", and a switch between environments has to be made in many places. DetailAccount already needs Post from the login package. Reusing Post.ip as the shared base seems the least intrusive option, and it is better than adding a per-activity constant, which would only move the duplication.

I keep each path unchanged and only prefix it with Post.ip. That means Post.ip probably has to hold the scheme, host and port with no trailing slash, and I should check that. I also need to confirm Post is importable here, since some files need an explicit import. The JSON bodies stay as they are. A test should check that both requests resolve to Post.ip followed by their exact path.